The pie chart setup in AvanceVolumenSubitemAdapter names the last, unfilled slice `white`. That is its display colour, not what the value means. It should be named for what it holds, the percentage left over after the real and tendencia shares, so it reads clearly. Chart output must stay the same.

The adapter builds pie entries from percRepSobreTotal and percTndSobreTotal. When percTndSobreTotal is above 100 or at or below 0, the last entry is 100 minus the real share. Otherwise it is 100 minus the tendencia share. It is truncated with toInt().toFloat() and added with data 2. The local holding that value is called `white`, which ties it to a colour choice in the colors list rather than to what it measures. If the palette ever changes, the name becomes misleading. I'm renaming it to remainingPercent, which says what the slice is: the share left over.

This is a rename only. The condition, the arithmetic, the truncation and the entry data stay exactly as they are. The nearby comment about measuring the remainder from the real share already matches the new name. No other code can depend on a function-local, so no other file needs a matching rename. A test, if one exists, should confirm the entries are unchanged for the out-of-range and in-range tendencia cases.